When a RequestStackInfo is run, its release callback gets "0" instead of the key of the request being released. Whatever listens for the release cannot tell which request was freed. The callback should get the request's real key, and the docs should state how the key behaves once the request is cleared.

In run(), request and responseListener are set to null first, and only after that does releaseCallback?.callback(key,0,key) fire. getKey() is not a stored value. It reads request?.key on each call and falls back to emptyKey(), which is "0". So by the time the callback reads key, the request is gone and both key arguments are "0". The KDoc on getKey() claims the key is fixed at construction, and that claim is simply false here.

I considered storing the key in a field at construction, as the comment suggests. That would change getKey() for every other caller, though, and it would duplicate state that could drift from request. The narrower fix is to capture key into a local before clearing and pass that local to the callback. I'll also correct both KDoc comments. getKey() still returns "0" after run(), on purpose. If the request was already null, the callback still gets "0". A test should run a stack info that has a keyed request and assert that the callback receives that key in both positions.